The voice input screen reads the selected engine's starting install readiness by reaching into the installer's per-engine state holder and casting its internals. It should go through the installer's public per-engine observation call instead, so the view model stops depending on how that state is stored.

Today VoiceInputViewModel builds readyFlow as a stateIn-style flow over installStates, seeded with an initial value. That seed is the current install value for the selected engine, falling back to InstallStatus.Ok.INSTANCE. To get it, the code calls installer.stateFor(id), casts the result's d field to y2.f0_2 and calls getValue(). That chain relies on the internal shape of whatever stateFor returns. If the installer changes how it stores its per-engine state, this cast breaks at runtime, not at compile time.

I will switch to installer.observeState(id).getValue(). It returns something readable directly, so no cast is needed. The seed value and the fallback stay as they are. I still need to check that observeState exists for every engine id and does not create a new collector as a side effect. A test should pin down that readyFlow's initial value equals the selected engine's install status at construction time.